The approval matrix search and its pending-task key do not behave as screens and approvers expect. Users filter by the account number they see, such as ACC81, but the search matches only the internal corporate-account id. The paging total should count only the filtered rows. A request naming tenants outside the user's session tenants must still return rows only from the session tenants. The pending-task identifier should name the tenants of every submitted row, not just one. Please fix these behaviours and cover each with integration tests so they do not regress.

The integration test for the approval matrix seeds one tenant, T81, and a corporate account row CA81 for corporate CORP81. It then adds two master rows: AM81A points at CA81 and AM81B has no account. The search test sends accountNo as "CA81", which is the corporate-account row id. That is not what a user types. Users see and enter the account number, which lives in the fk_account column. The seed never fills that column, so the test fits a filter that compares against the wrong key. I will seed fk_account as ACC81 and search with "ACC81". Matching on the account number probably means the f081_search flow has to join through the corporate account table and compare on fk_account, and I still need to check that in the flow.

I will also assert totalRecord on the approvalMatrixMap. A filter can narrow the data list while the count query still counts every master of the corporate. The user then sees a page of one row with a total of two. Checking that the total is 1, next to data.size(), holds the data query and the count query to the same conditions.

The tenant rule needs its own test. The request can carry tenantIdList as well as tenantIdListSession. The requested list has to stay inside the session list, not replace it. The test inserts a second tenant, T81X, and a master AM81X for CORP81 under it. The session holds only T81, while the request asks for T81 and T81X. The result must be exactly the two T81 rows, and I compare their tenantName values as a list. If the flow trusted tenantIdList as given, AM81X would show up as "Tenant 81X" and the test would fail. If the flow ignored the request but the session list were empty or missing, the data would be empty and that would fail too. Because of the new tenant, cleanup must delete both T81 and T81X. The AM81X master is removed by the existing delete on fk_pcc_corp = 'CORP81', so no further cleanup is needed.

The pending-task identifier is the last piece. f081_identifierKey gets frontData as a list of rows. The key should list the tenantName of every row, joined with " - ", so two rows for Tenant 81 and Tenant 82 give "Tenant 81 - Tenant 82". The flow probably uses only the first row today, and I still need to check it. The test needs no database rows, only the frontData body, so it is quick and stands on its own. I am leaving open whether duplicate names should be removed. The test uses two different names, so it does not settle that question.

I considered keeping accountNo as the corporate-account id and changing only the screen. I rejected that, because the field name and what users enter both point to the account number. The id is an internal key that users never see.

Other test classes are getting similar corrections in this pass, but they cover different flows. This class should pin four things: the account-number filter, a total that matches the filter, session tenants limiting the requested tenants, and an identifier key built from the tenants of all rows. The existing checks on accountDisplay, the "lang.any" service name for the any-service case, and tenantName stay as they are.